For one of its kinds, WidgetContentLambda2 lays out the captured label and hint inside a local IconButtonBox, reached through a BadgeStyle companion. The widget should instead stack the two as a Glance column centred horizontally, matching how CameraPeekWidget.renderLabel draws them. Otherwise the widget body is built from a layout that doesn't exist in a Glance surface, and the label and hint won't line up the way the widget intends.

Today this branch touches BadgeStyle.Companion and hands a remembered composable lambda to DocksideComposables.IconButtonBox. The lambda wraps a BadgeContentLambda that holds label2 and hint2. The call arguments are null, 0, 1, the lambda, the composer, 3072 and 3. I read mask 3 as leaving the modifier and vertical alignment at their defaults, with 1 being CenterHorizontally. That matches Glance's Column(modifier, verticalAlignment, horizontalAlignment, content) shape better than a local box wrapper. So I'm switching the call to GlanceLayouts.Column, and the companion access becomes Alignment.Horizontal.Companion.

Column's content parameter is typed as Function3, because its content gets a ColumnScope receiver. That means the rememberComposableLambda result needs a cast to Function3. I still need to check that BadgeContentLambda really implements the three-argument form, or invoking the column content will fail at runtime. I'll leave the rest alone: the lambda key -1577734604, the flags 54, the store-store fence ordering the label and hint writes, and the skip branch that closes the group. A test should compose this kind and confirm both texts render one above the other, centred, with the group structure balanced whether the branch executes or skips.